Callback names on the homegrid screen composables are inconsistent across the app. The settings Wi-Fi screen, for example, uses onNavigationIconPressed, onExitWifiSetup and onSuccess, while other screens use other names for the same events. Call sites across the homegrid flows should use one shared naming convention so they read the same way and are easier to maintain.

HomegridSettingsConnectionWifiFragment passes navigateBack, closeConnectionSetup, navigateToEthernetSetup, showSnackbar and navigateToConnecting to HomegridSettingsConnectionWifiScreen. Each goes under a name picked ad hoc: onNavigationIconPressed, onExitWifiSetup, onEthernetClicked, onError, onSuccess. The onboarding and pairing Wi-Fi fragments, the DraleRo intro and the Bluetooth screens are moving to one vocabulary: onBack, onClose, onShowSnackbar, on…Click for user actions, and outcome names like onConnected. This screen has to follow, so its parameters become onBack, onClose, onCableConnectionClick, onShowSnackbar and onConnected. The fragment functions bound to them stay as they are. Only the parameter names change.

Renaming onError to onShowSnackbar matters. The callback just shows a snackbar message, so the old name suggested an error-only contract. The composable's signature has to be renamed along with this call site, and probably any previews or UI tests that use named arguments do too. A compile check catches missed call sites. A UI test should still confirm that the Ethernet option triggers navigateToEthernetSetup and that a successful connection triggers navigateToConnecting.